When a player trades with a Digimon vendor, the server accepts whatever amount of bits the client names for the trade. A sale sent with an invented amount, such as 1000000, pays out that amount instead of the vendor's price. Buying and selling should always go at the vendor's listed prices, and only with the vendor whose menu the player has open, so that players cannot award themselves bits.

Today the exchange packet handler finds the entity by id anywhere in the player's level and then uses the client-supplied amount and item as they are. For selling, that amount goes straight into the player's bits. I want the server to decide both. The vendor is the one behind the player's open ContainerVendor, and only if its id matches the packet. The traded stack is the sent item when buying, or the vendor's slot 8 when selling. The price comes from VendorSaleValues.VendorTypes, found by the item's name in upper case: the buy value for a purchase, and the sell value times the stack count for a sale. If the item has no matching enum entry, or no vendor menu is open, the handler returns and does nothing. I prefer this to clamping the client's number, because the prices already live on the server and the client needn't be trusted at all.

In VendorTest I reuse the existing flow. After the normal sale I put the offer into the menu's first slot, which probably backs the vendor's sale slot, and send a sale packet with a huge amount. The test then asserts that the balance rises by exactly one more sell value. I also switch the tests' menu field references from containerMenu to f_36096_, matching what the handler now reads.